The identity switching screen saves the chosen identity under "userIdentity" as a number, but the key is probably meant to hold text elsewhere. Readers expecting text can then fail. The identity should be kept in one agreed text form so every reader gets it back.

Right now `tvSure` calls `XKeyValue.put("userIdentity", selectIdentity)` with an Int, and `initView` reads it back with `XKeyValue.get("userIdentity", 0)`. `XKeyValue` picks the SharedPreferences call from the runtime type: an Int goes through `putInt`/`getInt` and anything else through `putString`/`getString`. So the stored type depends on each caller. If one place reads this key with a String default while this screen writes an Int, SharedPreferences throws a ClassCastException on that read. Other readers of "userIdentity" probably expect text, and I still need to check every use of the key. I'll store it as `selectIdentity.toString()` and read it with a `"0"` default followed by `toInt()`. The `when` branches, including the 100/101/102 result codes, keep working on an Int.

On a device where an older build already saved an Int under this key, the new String read would hit the same type mismatch. That needs a look. `toInt()` sees the `"0"` default when nothing is saved, and otherwise whatever string is stored under the key. A test should round-trip each identity through put and get as a string and check that a missing key comes back as identity 0.